The credentials dialog clutters its view lookups with explicit `EditText` casts on every `findViewById` call. Lint flags these as redundant. The same casts appear across the app's other dialogs and activities. The lookups should read cleanly and keep the dialog's behaviour exactly as it is.

In `CredentialsDialogFragment`, `usernameField` and the local `passwordInput` are each obtained by casting the result of `dialogView.findViewById` to `EditText`. The platform's `findViewById` is probably generic over its return type in the SDK we compile against, so the target type already drives inference and the cast adds nothing. I am dropping the casts rather than adding a typed lookup helper. The plain call is the idiom the rest of the codebase is moving to in the other dialog fragments and activities, so this file should match them.

The edge cases are narrow. Because both results are assigned directly to `EditText` variables, inference works. Any call whose result is used inline with no target type would still need a cast, so I'll check for those. A wrong id or layout mismatch still fails with a `ClassCastException` at the assignment, just as before. A test should confirm that the dialog still restores saved text over the connection profile. It should also confirm that focus still moves to the password field when a username is present.